The app has no way to turn the new Discover experience or the AI command center on or off remotely. We need remote feature flags for both, so we can roll them out gradually. The settings screen's AI section also needs a single on/off check for the command center.

FeatureFlagCacheManager already exposes flag checks such as isTlcExperimentEnabled, which read a cached flag by key and compare its attributes.value to the string "true". I follow that pattern for "MobileApp.Discover.Enabled" and "MobileApp.CommandCenter.Enabled". A missing flag, missing attributes, or any value other than exactly "true" then reads as disabled, so both features stay off by default until the flag is served. I keep the keys inline as the existing method does rather than introducing constants, so the class stays consistent.

The settings AI section probably reads a plain isEnabled property from its collaborator. That section uses the command center flag to decide the assistant tab title while keeping the section itself. Rather than adapt that caller, I add an isEnabled getter that delegates to isCommandCenterEnabled, so there is one source of truth. The name is generic, so a doc comment explains what it means. The search screen and Discover entry points still need to consult these checks; that wiring needs a look. Tests should pin down three things: "true" enables each feature, absent or other values disable it, and isEnabled mirrors the command center flag.